Three public methods on OperateManager2 are named for something other than what they do. notifyDismiss applies the cutout mode. notifyIndexChanged reports fast-menu visibility. updateRockers asks whether to save the button layout. The misleading names invite misuse, so each one should say what it actually does.

Each of these three methods only forwards to a listener when that listener is not null. notifyDismiss calls configListener.applyCutoutMode. notifyIndexChanged passes its argument, called "index", to configListener.onFastMenuVisibility. updateRockers calls rockerController.confirmSaveLayout. Their Javadoc is wrong too: one says a config index changed, the other says the button view is updated. The fix is a rename to match the call each one makes: applyCutoutMode, notifyFastMenuVisibility with a parameter named visibility, and confirmSaveLayout. The comments become "quick menu visibility changed" and "ask whether to save the button layout". Behaviour stays exactly the same, null guards included. I don't keep the old names as deprecated aliases, because the callers are in the project and can simply move to the new names.

The callers that need updating are OperateManager.onBackKeyPressed, where mode 2 now calls confirmSaveLayout, and OperateManager.setFastMenuVisibility, plus the cutout toggle in FastMenuLayout. The comments that mention the old names or describe mode 2 as "clearing the rockers" get corrected too. Other callers, including reflection or string references, may exist and still need a search. A test should check that each renamed method still reaches the same listener method with the same value and does nothing when the listener is null.